In the slide pager, tab web views are tracked in creation order instead of by tab position. When the pager destroys and re-creates pages, the wrong web view gets looked up. Destroyed web views also keep their handlers and resources alive. Each tab's web view should match its position, and destroyed tabs should be fully released and loaded again when revisited.

Right now PagerWebViewAdapter starts tabPages as an empty list sized only by capacity. instantiateItem appends each new JMFWebView with add, so a list index only equals the tab position if pages are created strictly in order and never re-created. When the ViewPager destroys an off-screen page and later instantiates it again, a second view is appended. The list grows and indices drift from positions. Anything that indexes tabPages by position, such as the loaded bookkeeping, can then hit the wrong view. destroyItem only removes the view from the container. The web core keeps its handlers and is never destroyed, and loaded still says true, so a re-created page is probably treated as already loaded and left blank.

I'll pre-size tabPages with nulls, the same way loaded is pre-sized, and use set(position, …) in instantiateItem. In destroyItem I'll call removeAllHandlers and destroy on the web core, null the slot and reset loaded to false. Code that reads tabPages must now allow null entries for pages that are not instantiated. That needs a look. A test should destroy and re-instantiate a page and then check three things: tabPages.get(position) returns the new view, the list size stays equal to the tab count, and the page loads again.